The search screen no longer fits the reworked dictionary wrapper around the engine. It still asks for the item count, section status, list lookup and sub-section navigation under the old names. The screen should keep behaving as before. It fills the list once the first position arrives and the list is not empty. Tapping a word opens it with its real list's type, and tapping a section descends into it.

In SearchActivity, onPosition checks getCount() on the engine before it sets a WordItemAdapter and stores savedPosition. onItemClick uses isSubSection to choose between opening a word and descending into a section. It resolves the list type through getListManager().findList(...). It descends with navigateTo(listId, currentPosition, NavAction.eGoToSubSection.ordinal()). The new Dictionary exposes getItemCount() for the number of entries at the current level. It also builds WordItems with isHidden(position) as the flag marking a catalog section. The list objects come from createWordList on the engine. I'll switch the calls to those names: getItemCount, isHidden, createWordList and followLink. That keeps the same arguments and logic rather than adding adapter shims to the wrapper. I still need to confirm that whatever getListManager() returns offers createWordList, and that followLink, getPosition and getSectionId exist with the same meaning.

The conditions stay exactly as they are. The adapter is built only at position 0 with a nonzero count. A section tap still reads -1 from the navigation call as a failure. A test should pin down three things. onPosition(0) on a non-empty list sets the adapter and savedPosition. A word tap opens the item with the real list's type. A section tap follows the sub-section link and handles -1.